On the overseas login screen, tapping the eye icon to show the password makes the password field misbehave. The field no longer acts as a normal text field, so text shows and is entered wrongly. Revealing the password should keep ordinary text entry and simply make the characters visible. The regular login screen has the same problem and needs the same fix.

In the iv_watch click handler, isWatch is toggled. When hiding, edtPwd gets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When revealing, it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no input class. A variation is only meaningful alongside a class, and with the class bits zero the field is probably treated as a null input type. That likely means the keyboard and text handling stop acting like a text field, and the visible-password variation may not take effect. The fix is to OR in TYPE_CLASS_TEXT so the reveal branch mirrors the hide branch.

I could switch to a transformation method instead of changing the input type, which would avoid resetting the keyboard. But the hide branch already uses setInputType, so keeping both branches symmetric is the smaller change. LoginActivity's iv_watch handler has the same one-sided flag and needs the identical fix. Setting the input type can move the cursor to the start, so the selection handling after the switch still needs a look. A test should check that after one tap the field's input type has both the text class and the visible-password variation, and after a second tap it is back to the text class with the password variation.